The resolution-properties message in the date-time parsing protos fails to build because its handling of the relative date-time sub-message (field 2) refers to the nested type's shared default instance under a name that probably no longer matches what that class exposes. Writing, sizing, initialization checking and parsing of field 2 all depend on it. Callers need this message to compile again and to keep serializing, sizing, validating and parsing field 2 exactly as before, including the substitution of the default value when the field is flagged present but null.

Four places in this class use `SemParseDateTime$RelativeDateTime.defaultInstance`. In `writeTo`, a set bit 0x00000002 with a null `relativeDateTime_` writes the default instance, so field 2 still appears. `getSerializedSize` makes the same substitution so the size matches the bytes written. The initialization check validates whichever object that expression yields. The parsing constructor passes the default instance as the prototype to `input.a`, then merges into a saved builder if the field was already set. The range message refers to this class as `SemParseDateTime$ResolutionProperties.DEFAULT_INSTANCE`, so that spelling exists at least there. I still need to confirm that `RelativeDateTime` also declares its field as `DEFAULT_INSTANCE` before relying on it.

Neighbouring messages do not follow one convention. In this same round of fixes, `AbsoluteDateTime`, `Duration` and `Person` references move to `defaultInstance`, and `Point$PointProto` references move to `DEFAULT_INSTANCE`. So the fix has to match each referenced class's actual field name, not force a project-wide spelling. I could add a `defaultInstance` alias inside `RelativeDateTime`, but that gives one class two names for the same object. Updating the four references keeps one name per class and touches only this file. All four sites must change together, or the class still fails to build.

Nothing about behaviour should shift: the same object is used, only under its correct name. A test should round-trip a message with field 2 set and check that `getSerializedSize` equals the written byte count. It should cover the bit-set-but-null path writing a default field 2, and `isInitialized` rejecting an uninitialized nested `RelativeDateTime`. It should also check that parsing two occurrences of field 2 merges them, with the later values winning.